The donate screen's Alipay and WeChat buttons only check that the user is logged in and never start a payment, so donating does nothing. Tapping either button should start its payment once login is confirmed, and the payment should survive activity recreation.

The activity currently wires both buttons to a throttled `ensureLoggedIn()` call, so `DonateClickHandler` is never invoked. I'm wiring the buttons to the handler with kind 1 for Alipay and kind 2 for WeChat, and making `viewModel` public. That public property is a `lazyViewModel<DonateVM>()` delegate, so the handler can read it directly as a `DonateVM` instead of casting `activity.viewModel.value`. That cast is probably wrong or at least unclear against the delegated property, so both branches drop it.

The WeChat branch already launches its work in `vm.viewModelScope` so the wait outlives recreation. The Alipay branch calls `payOrder(activity)` straight from the click, which is not tied to that scope. I'm moving Alipay onto the same pattern: a coroutine job in `viewModelScope` built from the view model and activity. I'm not just keeping `payOrder`, so both flows behave the same across rotation. Kind 0 still calls `finish()`, and a failed login check still starts nothing.

Tests should pin down three things: kinds 1 and 2 each launch their job only when logged in, nothing launches when logged out, and kind 0 finishes the activity.